The tile predicate that checks whether an actor is in a particular state is called isReady, and it takes the state number as its argument. The name suggests a readiness check, but callers use it with several state values. They test for state 0 when deciding whether a tile can be selected or matched, for state 5 when deciding whether a board is idle or a swap should revert, and for state 1 when looking at pending swaps. Reading !isReady(5) as "not ready" is misleading. The method should be named for what it does, and every call site should be updated to match, with no change in behaviour.

Today TileSprite has a final method, isReady(int target), whose body starts by returning true when this.state equals target. Whatever follows, the method is used as an equality test on the state field. In this file it appears in several places. One is the awakened-tile animation loop over the 9 by 7 board, which checks state 0. Another is the four type cases of the combo scan, where the negated check on state 5 excludes tiles from createCombo. The last is the tile-taking condition gated by gameMode and awakenedCleared, which checks state 0 again.

The problem is only the name. A call like !actors[...].isReady(5) inside the combo scan reads as "skip tiles that are ready". The intent is "skip tiles already in state 5", whatever state 5 means. In TileSprite the same method answers questions such as "is any tile on the board in state 5?" and "is neither swap partner in state 1?". Neither of those is about readiness. A misleading name over an integer state code makes the surrounding conditions, which are already dense with repeated != -1 and != -2 guards, harder to trust when someone edits them.

I will rename the method to hasState, because the argument is a state number and the method reports whether the tile has that state. I considered giving each state number its own named predicate, but that would mean deciding what each code means. It would also touch the rest of the method body that I have not reworked, and it turns a mechanical rename into a semantic change. A plain rename keeps every call's meaning the same and is easy to review. I also leave alone the redundant -1 and -2 checks in the combo scan conditions. Tidying them is tempting, but it is a separate change and mixing it in would hide whether behaviour shifted.

The rename has to land in both files at once, or the build breaks. In TileSprite I change the declaration and every internal caller. Those include the key-press readiness check, the idle scan over state 5, the pending-swap revert logic for states 1 and 5, the playable check, the tile-below check, and the focus check on the current cursor cell. In GameCanvas I change the six call sites I know of. I should also search the whole project for any other use of isReady. That includes any reflective or string-based reference, which is unlikely in this style of code but still worth a grep. The local variable named ready in TileSprite stays as it is. It describes the caller's concept, not the method.

The edge cases are the ones the callers already handle. Board cells holding -1 or -2 are not actor indices and must never reach the predicate. Short-circuit evaluation keeps that true, because in every condition I am touching the guards either come before the call or have already been applied by the enclosing check on the cell. The rename does not reorder any operands, so that protection stays in place. The negations also stay exactly where they are: !hasState(5) in the combo scan and !hasState(1) in the swap check.

No behaviour should change, so a test should pin down equivalence rather than new logic. A small check that hasState returns true when state equals the target is the direct test. A regression pass through a combo and a swap-revert scenario should show the same tiles combined and the same swaps reverted as before. The project compiling with no remaining references to the old name is the main acceptance signal.